When a second intimacy gain arrives while the gift animation is still playing, the on-screen score and bonus text jump straight to the new message's numbers. The running animation then shows the wrong data. Each queued animation should show only its own message's values when it plays.

In PetLiveIntimacyGiftAnimViewModule, the receive path adds the message to giftAnimList and calls setBonusData and setBottomBonuseData right away, whether or not an animation is running. If animatorSet or animatorSet2 is still running, the new message only waits in the queue, but its numbers have already overwritten the views. So the current run shows the next message's score. I'll move both setter calls into runAnim, right after the message is removed from giftAnimList. Every run already goes through that point, both immediate starts and dequeued ones, so each animation fills the views with its own data. I could snapshot values instead, but the views are only read during playback, so filling them at start is simpler.

The test should queue a second gain with score 9 while the first animation runs, and check that tv_intimacy_score still reads "+6". After advancing the main looper by 2000 ms it should read "+9". That pins down both the deferral and the later playback.